The end-card and creative classes don't agree on where shared helpers live or what the metrics calls are named. ErrorLogger and TrackingReporter are imported from different packages in different files, and AdChainMetrics is called with assorted names. The single native end card should use the common ErrorLogger, the adload TrackingReporter and the current metrics calls so the SDK builds and reports consistently.

SingleNativeEndCard today imports ErrorLogger from com.alsatro.sdk.logging and TrackingReporter from com.alsatro.sdk.tracking. Its sibling classes are being moved to com.alsatro.sdk.common.ErrorLogger and com.alsatro.sdk.adload.TrackingReporter, so this file has to follow or it probably stops compiling. It also calls adChainMetrics.recordShow(1) when the end card is exposed and recordClick(true) on each click, before the first-click handling. MultiEndCard and MultiCreativeHandler now use onEndCardShow and onClickStart for those same moments. I rename both calls here and keep the arguments as they are. Slot 1 still marks the single card's exposure, matching how MultiEndCard passes 1 or 2 per offer. The null checks on adChainMetrics stay as well.

I don't add any new behaviour here, such as recording a hit area the way MultiEndCard does. This stays a rename. I still need to check whether this file calls any ErrorLogger method under an older name, since the other files switch to log. A test should confirm that one exposure and one first click each produce a single metrics call with slot 1 and true.